The SDK's server answer type and the HTTP client's callback interface carry a trailing "2" in their names (Result2, ApiClient.Callback2). No unnumbered counterpart exists, so the suffix only confuses anyone who reads or implements against them. They should go by the plain names Result and ApiClient.Callback, with behaviour unchanged, so that callers and integrators see a clean API.

ApiClient declares a Callback2 interface whose onSuccess takes a Result2. postForm, postRaw, the private post and the static error helper all accept that type. In the data class, the flush of cached entries through postRaw and the live report through postForm each pass an anonymous Callback2. The "2" implies a first version, but the names I work with show no Result or Callback beside them, so the suffix tells a reader nothing. I could add new names and leave the old ones as deprecated aliases. That would keep two parallel types for no benefit, and an alias for a class that is instantiated directly (new Result2() in post) is awkward in Java. A straight rename is simpler.

The work is renaming the model class and its file, renaming the interface in ApiClient and every parameter that uses it, and updating the imports and anonymous classes in the data class. Fields code, msg and data stay the same, and so does the JSON parsing into them, so behaviour does not change. What needs care is any other implementer of Callback2 or user of Result2 elsewhere in the project or in consuming apps. I still need to search for those, because external integrators would break at compile time. Beyond the build passing, a test should confirm that a successful post still delivers a Result with code, msg and data filled from the server JSON, and that cached entries are still removed on success.